The hand-written Parcelable wrappers for the dialog data classes (notes options, distribute data, distribute options, and others) depend on small in-house runtime packages for identity tracking, reflective field access, the wrapper interface and the loop exception. These packages are not even consistent: one class imports from `parcelruntime`, the others from `parceling`. The wrappers should run on the Parceler library's runtime so that every class uses one shared, maintained implementation. The bytes written to and read from a Parcel, and the behaviour on null lists, shared references and instance loops, must stay exactly as they are.

Today `NotesOptionsDialogData$$Parcelable` implements a `ParcelableWrapper` interface. It tracks instance identity with a `ParcelIdentityMap`, reaches the private "options" field through `ParcelFieldAccessor`, and throws `errors.ParcelerException` when it meets a reserved id during a read. The sibling wrappers for `DistributeDialogData`, `DistributeDialogDataWithOptions` and `DistributeOptionData` do the same job but import from a `parceling` package, and they use slightly different method names: `isInProgress`, `reserveId(NULL_ID)`, `getId`, `set`. So there are at least two home-grown copies of the same runtime, and I have to keep both in mind. The Parceler library already provides this exact set of pieces, so I am replacing them with `org.parceler`'s `ParcelWrapper`, `IdentityCollection`, `InjectionUtil` and `ParcelerRuntimeException`.

For this file the mapping is mostly one to one:
- `contains` becomes `containsKey`, and `isReserved` keeps its name.
- `add(ParcelIdentityMap.RESERVED)` becomes `reserve()`.
- `set(index, obj)` becomes `put(index, obj)`.
- `keyOf` becomes `getKey`.
- On the write side, `add(obj)`, which returns the new id, becomes `put(obj)`.
- `ParcelFieldAccessor.setField` becomes `InjectionUtil.setField` with the same class, target, name and value.
- `TypeToken` becomes `InjectionUtil.GenericType`.

Two calls change shape, not just name. `InjectionUtil.getField` takes the field's expected type first, so every read of "options" passes `List.class`. `ParcelerRuntimeException` takes only the message, so the trailing `0` goes. I am keeping the message text unchanged, typos included, so nothing that matches on it breaks.

I considered the lighter route of keeping the in-house types and merging the two packages into one. I rejected it because it still leaves us maintaining our own copy of a library's runtime. Moving to `org.parceler` also makes these wrappers line up with the library's own `ParcelWrapper` contract. Any code that unwraps through that interface probably needs checking, but that should be a simple swap.

The wire format has to stay identical, or anything that round-trips through a saved Bundle breaks. The order stays the same:
1. the identity id, or the existing id alone for a repeat instance;
2. the list size, with -1 for a null list;
3. one `name()` string per element, with null written for a null element.

Inside `read`, the sequence of reserve slot `j`, put the new instance at `j`, then put it at `i` at the end is carried over unchanged. I am not reworking that here, only renaming. The loop check still fires when `containsKey` and `isReserved` are both true, and it still throws before returning anything half-built.

The other wrappers need the same treatment. That includes the ones I have not opened yet, since any class still importing `parcelruntime`, `parceling` or `errors` will stop compiling once those packages go. The build also needs the Parceler runtime as a dependency, which I still need to confirm in the Gradle setup. After that, the old runtime packages can probably be deleted, but only once a search shows nothing else references them.

Tests should round-trip `NotesOptionsDialogData` through a real Parcel in three cases:
- a null "options" list, which must come back null, not empty;
- an empty list;
- a list of several `NotesOption` values, which must come back in the same order.

Another test should write a `DistributeDialogDataWithOptions` and read it back, checking that the nested `DistributeDialogData` survives intact. If an object graph can hold the same instance twice, a test should check that it reads back as one shared object. Finally, a hand-built parcel that refers back to a reserved id should raise `ParcelerRuntimeException`.